The photo picker screen has three problems. Cropping overwrites the user's original photo, because the crop writes its result back over the file it read from. The picture is lost from the gallery list and from storage. When camera permission is denied, the camera opens anyway instead of doing nothing. In plain (non-design) mode, a new camera shot is auto-selected even when the attachment limit is already reached, so the user ends up over the limit. Crops should leave the original intact, a denied permission should be respected, and the limit should hold for camera captures.

Both crop paths in the click handler build the UCrop request with the last selected item as its source. They also pass that same file as its destination. The comment in the REQUEST_CROP branch of onActivityResult states this outright: the output overwrites the selected file. That is destructive. The user's real photo on disk is replaced by the cropped version. I'll give the destination a fresh temp file in cacheDir using File.createTempFile with a "CROP_" prefix and ".jpg" suffix. The result branch already reads UCrop.getOutput(data), so it picks up the new location without further work. I'll update its comment to say the original is kept. These temp files pile up in cache. Cleanup probably needs a look, but the cache directory is reclaimable, so I accept that for now.

cameraPermissionResult ignores its permissionGranted argument and always calls getImagesFromCamera. Gating the call on the flag is the minimal fix. What the user sees on denial (a message, say) is left as is.

For the camera capture, the new ImageSelection is inserted at index 1 and then marked selected. In plain mode it should not be selected if totalSelected has already reached the cap. The cap expression I use is 10 when attachmentCount is 10, otherwise 10 minus attachmentCount. I'll keep that expression as is. I would rather not invent a different rule here, though it probably matches how the gallery tap path limits selection, which is worth checking. When the cap is hit, I still add the photo to the list so it is visible. I notify the rvSelection adapter and return before the selection logic. Design and design-logo modes skip this check, because they replace any earlier choice, so the count is always 1 there.

Tests should pin these behaviours. After a crop, the source file's bytes are unchanged and the result URI points to a different file. A denied camera permission does not launch capture. In plain mode at the limit, a captured photo appears in the list unselected and totalSelected does not change. Below the limit, it is still selected. In design modes, selection still replaces the earlier choice.